The converter's result handlers keep downcasting the presenter's view to ConverterFragment before touching its loading state, binding or playlist-selection callback. The casts are noisy and fragile. The code should use the presenter's view directly, as a typed fragment, without casts or redundant locals.

Right now PlaylistLoadedConsumer casts this.presenter.view to ConverterFragment to call hideLoading(). It then stores the view in an MvpView local and casts it again to read onPlaylistSelected. The same cast pattern shows up in ConvertProgressConsumer, ConvertResultAction, ConverterPresenter and the companion in ConverterFragment. The presenter is constructed with a ConverterFragment, so the casts only exist because `view` is typed more loosely. With the view exposed as the concrete fragment type, I can call hideLoading() and read onPlaylistSelected straight off this.presenter.view. The MvpView import then goes unused.

I am keeping behaviour identical. Loading is hidden first. The callback stays optional, so if onPlaylistSelected is null the playlist is still dropped. Because this depends on how the base presenter types `view`, I need to check that it now compiles everywhere without the casts. A test should pin down that hideLoading is called and that the callback is invoked only when it is set.